When an uncaught exception happens on the main thread, our exception handler reports it to ACRA and logs it, and then nothing more happens. The app stays up in a dead state instead of ending as it would without our handler. After reporting, a main-thread failure should end the app as it normally would.

Right now AltoExceptionHandler's uncaughtException sends the throwable to ACRA silently and, in the finally block, logs "Uncaught exception sent to splunk" under its tag. That is all it does. Because it replaces the default handler, Android's own handler, which kills the process, never runs. On a background thread that may be acceptable. On the main thread the looper is gone, so the UI is frozen with no way back. I will capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is the handler in place before ours is set. After reporting and logging, if the failing thread is Looper.getMainLooper().getThread(), I pass the exception to that previous handler. I guard against it being null. Other threads keep the current behaviour.

A test should install a recording default handler before building AltoExceptionHandler. It then calls uncaughtException on the main looper's thread and checks two things: exactly one ACRA report was made, and the same throwable was handed on. It restores the original handler in a finally block.